The read-by-key operations for financial transaction relationship records do not detect a missing row. Both the plain read and the read-for-update run their lookup against the full three-column key and then discard the result. A key that matches nothing completes silently, as if the entity existed. Callers depend on this read to confirm the relationship is still there, including under an update lock. These reads should report a missing entity when no row matches the key, so stale or deleted relationships are caught instead of passing unnoticed.

Right now both read methods bind the three key parts and call executeQuery. The key parts are the type OID, the related-to transaction OID and the related-from transaction OID, and each is set to null with a BIGINT type when absent. Neither method keeps the returned ResultSet. The plain read even carries a comment saying the return value is ignored on purpose. ReadReadQuery_0 is a SELECT 1 over the full key, so nothing is wrong with the query. The defect is that the code never asks whether a row came back. A deleted relationship is therefore indistinguishable from an existing one, and the read-for-update variant gives false confidence that a row is locked.

My fix is to capture the ResultSet from executeQuery and call next() on it. If there is no row, I throw. For the exception I want the EJB meaning of "entity gone", so I create a javax.ejb.NoSuchEntityException. I wrap it with the same createResourceException helper the catch block already uses for SQLException, passing this.getClass(). Callers then see one kind of resource exception with a clear cause, and no new exception type or signature is needed. I considered returning a flag or counting rows, but the method's contract is to confirm existence, and SELECT 1 only needs a single next() call.

Both read methods have to change the same way, including the read-for-update one that uses ReadReadForUpdateQuery_0, or the two would behave differently. The method Javadoc currently says a missing key raises nothing, and the field comment says only running the statement matters, so both need rewriting to describe the existence check. The cleanup in the finally block stays as it is and still runs when the new exception is thrown. I don't close rs myself. Whether the finally block or the statement close also releases the result set is probably handled by the surrounding helper, but it still needs a look. The non-Long ClassCastException path the Javadoc mentions is untouched.

Tests should pin down four things for both methods. An existing key passes without error. A key with no matching row raises a resource exception whose cause is NoSuchEntityException. A genuine SQLException is still wrapped as before. The statement is still returned in every one of these cases.